The Twitter screens and session code call the Android Twitter client through names that say nothing: a class called e_2, methods e(), c() and d(), a listener interface e_2.b with callbacks a, b and c, and an empty-string check at e.d.a.a.e_2.d. Nobody can tell which method returns the access token and which returns the secret, or which callback means success. These classes should use the client's readable API (Twitter, isSessionValid, getAccessToken, getSecretToken, DialogListener with onComplete, onError, onTwitterError, onCancel), and the project's own string utility, with login, posting, timelines and direct messages behaving exactly as before.

Today TwitterAction keeps its OAuth client in a field typed com.twitter.android.e_2. It decides whether to log in by calling e() and builds every twitter4j AccessToken from c() and d(). Its LoginListener implements e_2.b: a(d_2) and b(b) post what 2 with -1 to the handler and finish, onCancel is already readable, and c(Bundle) saves credentials, starts UserInfoTask and fetches the profile. The post-tweet task uses e.d.a.a.e_2.d(postImageUri) to decide whether to read image bytes. The flow is fine. The names are the problem, because they hide what each call does.

The mapping I am going with is e_2 to Twitter, e() to isSessionValid(), c() to getAccessToken(), d() to getSecretToken(), and for the listener a to onTwitterError(TwitterError), b to onError(DialogError), c to onComplete(Bundle). The token pair is the part I have to get exactly right. AccessToken takes token then secret, so c() has to become getAccessToken() and d() getSecretToken(). If I swap them it still compiles but every call fails at runtime. The same care applies to the callbacks. TwitterAction routes both failures to the same handler message, so swapping them there would not change behaviour. It would matter in TwitterSession, which logs them under different tags.

There is a naming clash I can't skip. TwitterAction already imports twitter4j.Twitter for the client its tasks get from TwitterHelper.getTwitterClient(). So I write the field and the listener interface fully qualified as com.twitter.android.Twitter rather than importing the Android class. The same holds in TwitterActionRespuestaDialog. In TwitterSession and LoginOnTwitter I can import com.twitter.android.Twitter directly, which suggests twitter4j's Twitter is not imported in those two files, though I should check they don't use it. I also replace the empty-string check with com.syrivel.core.util.StringUtils.isEmpty. I need to confirm it treats null and "" the way the old check did. Otherwise a tweet with no image could try to read bytes from a null URI, or an image could be silently dropped.

This has to move across everything that touches the client in one go. TwitterHelper's getDefaultCredentials, loadCredentials, saveCredentials and authorize, plus UserInfoTask and TwitterDispatcher, take or return this object, so their signatures change together. That means TwitterActionRespuestaDialog, TwitterSession and LoginOnTwitter switch too. LoginOnTwitter also calls ToastUtils.show, and that becomes showToast at the same time. Some comments in TwitterAction still talk about e() and c(). They are worth a look so they match the new names.

I'm not adding any wrappers or aliases around the old names. Keeping both sets would leave two vocabularies for the same calls, and the point is that a reader sees only the meaningful API. No logic, message codes or threading change. Image bytes are still read in the post task's constructor, and the handler still receives what 2 with -1 on failure.

A test should pin down the token order by checking that the AccessToken set on the twitter4j client holds getAccessToken() as token and getSecretToken() as secret. It should check that an invalid session triggers login and a valid one dispatches the action directly. Each listener callback should produce the same handler message and finish as before, and onComplete should save credentials before fetching the profile. The tweet path should be exercised with a null URI, an empty URI and a real URI to confirm when image bytes are attached.